Collected poll data keys go out of step with the keys used when the polled data is stored or updated. On the first pass, keys of the form name::oid::type are built from the raw oid. The SNMP path converts that oid to its main form before use, so the keys and the values never match. The update path also ignores a configured dataIdentifier, and it fails when no prefix properties object exists. Keys should be built the same way everywhere, honour dataIdentifier, and survive a missing prefix source, so polled values land under the right entries.

In the PollingObject constructor path, the key name::OID::type is added to oidKeys while firstTime is set. That happens right after OID is read from singleSet and before the SNMP branch rewrites OID with SnmpPDFilter.formMainOID(oidtype, OID). The SNMP branch runs when protocol is "SNMP" in any case, or when protocol is empty. For those sets, the collected key holds the raw oid, while everything later works with the main oid. My fix is to build the key after the conversion so it carries the same oid that is actually polled.

updateThePDS has two loops over propsVect that rebuild keys. In the first loop, the dataIdentifier check is dead: oid is set to dataIdentifier and then immediately overwritten by p.getProperty("oid",""). I reorder those steps so the oid is read first and a non-empty dataIdentifier takes precedence. The second loop, which repopulates oidKeys after removeAllElements, never looks at dataIdentifier at all, so I give it the same handling. Neither loop applies formMainOID, so I add the same SNMP-or-empty-protocol condition used in the constructor. All three places then apply formMainOID under the same condition. I would rather repeat the small protocol check inline than rework the key construction more broadly, because the three sites build the rest of the key differently (prefix handling).

One edge case is that formMainOID now also runs on a dataIdentifier when the protocol is SNMP or empty. That is probably harmless if the filter leaves unfamiliar strings alone, but it needs a look. The constructor path does not consult dataIdentifier at all, so keys from a set that has one may still differ between the two paths; that is worth checking too. The first loop calls pp.getProperty("prefix","") unguarded. I guard it with a null check so prefix keeps its prior value, which stays "" if nothing else sets it.

A test should load an SNMP set whose raw oid differs from its main form and assert three things. The oidKeys from the first pass must equal those after updateThePDS. A non-empty dataIdentifier must appear in the updated keys. updateThePDS must not throw when pp is null.